The app's sync account can only be signed into with Google or with a device code. Users with an email-and-password account cannot sign in, change their email or password, or reset a forgotten password. They also cannot delete their account or redeem a promo code. A watch cannot reuse the phone's refresh token to sign in. These account features need to work against the sync server, so that people who do not use Google can manage their account inside the app.

The Retrofit interface for the sync server exposes only a few login calls today: Google login, device authorize, and the device-token exchange. The repository layer is about to gain email/password sign-in, token sign-in, registration, email and password updates, a forgotten-password request, promo code redemption and account deletion. The service layer needs matching endpoints underneath: /user/login, /user/token, /user/change_email, /user/change_password, /user/forgot_password, /user/delete_account and /subscription/promo_code/redeem.

The token sign-in follows the OAuth-style form post that the device-code exchange probably already uses. It is a form-encoded body with grant_type and refresh_token fields, not JSON, and the manager passes "refresh_token" as the grant type. The calls that act on the signed-in account take the Authorization header as a parameter. The manager builds that header with addBearer rather than an interceptor, which is how the existing authenticated calls seem to work. Forgot-password and login need no token. The mutation calls return Unit, because the repository only needs success, or an HttpException whose body it can read as an ErrorResponse. LoginRequest gets an import here. The other request types are referenced unqualified, so they probably live in this same package, and I still need to check that.

Tests should pin down the exact paths, the form field names for the token grant, and that the bearer header reaches each authenticated call. They should also cover an HTTP error from a Unit-returning call surfacing as an exception, not as silent success.